The main menu screen hard-codes its 480 x 800 layout as bare numbers: in the stage size, in the title's centring, in the play and more-games buttons' start and end positions, and in the mole and its eyes. The game already has shared full-screen width and height values, so this screen can drift from the rest of the game if those ever change, and the magic numbers hide what they mean. I want the main menu to take its stage size and edge-relative positions from the game's shared screen dimensions. The layout should look exactly the same as it does now.

Today `MainMenuScene` builds its `ZStage` as 480 by 800 and then uses 480 again as the screen width wherever something is placed against the right edge or centred. The title is centred with `(480 - mainTitle.getWidth())/2`. The more-games button starts at x = 480, just off the right edge. Both the play and more-games slide-in actions end at `(480 - width)/2`. The mole is placed at `480 - mainMole.getWidth()`, both at its start and at the end of its rise, and the closing eyes sit 15 units in from that same x. Each of these 480s means "the stage width", but nothing in the code says so.

The game already exposes `MyGame.fullScreenWidth` and `MyGame.fullScreenHeight`, and from the stage comment these are probably meant to be 480 and 800. I'll check their actual values, because the goal is no visual change. Only the source of the numbers should change. If those fields differ from 480 x 800, this becomes a layout change and not a cleanup, and I'd need to rethink it.

The approach is direct. I'll construct the stage from the two shared constants and replace each width-meaning 480 with `MyGame.fullScreenWidth`. I'll leave the other literals alone: y values like 500, 375, 270, 200 and 40, the credits position (20, 730), and the 15-unit eye offset. They are design positions, not screen bounds. An alternative would be reading `stage.getWidth()` after construction. That ties each position to the stage instance rather than to the game's definition of the screen. It also reads oddly in code that runs before or around stage setup, so the static constants are more consistent. Computing everything proportionally from the height as well would be a real layout change and is out of scope.

The stage comment needs adjusting so it no longer claims the hard-coded 480 values in `PageComeOutActions` assume the width. It should refer to "positions" there, while still describing the space as 480 x 800. I'm not touching `PageComeOutActions` itself in this pass. It probably still contains literal 480s that silently depend on the stage width, and it still needs a look as follow-up. The comment above the play and more-games setup still explains the slide target as `(480 - width) / 2`, using a width of 200 as an example. That stays true as a worked example only while the width constant is 480, which is fine as documentation.

A few edge points are worth checking. The more-games start position must remain exactly at the right edge, not edge minus width, or the button would pop in visibly. The eyes must stay derived from the mole's final x, not from its animated position. Both remain true because I only swap the literal and keep the arithmetic. Other literal 480s or 800s may exist elsewhere in this class outside the edited areas, so I'll scan for them. The 730 on credits is height-relative in spirit, but it is a fixed design coordinate, so I'll leave it.

For verification, a test should pin down three things: the stage's width and height equal the shared constants, and after the come-out actions finish, the title, play and more-games buttons are horizontally centred against `MyGame.fullScreenWidth`. After its rise, the mole's right edge should align with that width at y = 40. A quick visual check that the menu looks unchanged completes it.